When typing in the calendar category picker, the typed text is offered as the first option, ahead of the matching categories. Once the user scrolls to load more, one matching category never shows up: the second page starts one entry too far. The reported total also shrinks by one after the first page. Every matching category should appear exactly once while paging, and the total should stay the same on every page so scrolling behaves predictably.

Right now `includeTyped` folds `offset == 0` into the same condition as "the filter is non-empty and no match equals it ignoring case". On the first chunk the typed entry takes one slot, so a chunk size of 10 returns the typed value plus matches 0 to 8. On the next request `offset` is the client's current size, which counts that typed entry. But `includeTyped` is now false, so `databaseStart` is simply `offset` and the list resumes at match 10. Match 9 is never returned. The total has the same flaw: it adds one only when `includeTyped` is true, so the count reported with the first chunk is one higher than on later chunks.

I want to separate "the typed entry is part of the list" from "the typed entry is emitted in this chunk". A `typedOffered` flag covers the first, with no offset condition, and `includeTyped` becomes `typedOffered && offset == 0`. The database index shifts back by one whenever the typed entry is offered, using `Math.max(0, offset - 1)`. The end index is derived from `databaseStart` instead of `offset`, and the total uses `typedOffered` so it stays constant. When the filter is empty or matches a suggestion, nothing shifts. A test should page through more matches than one chunk holds and check that each match appears once, in order, and that the total is equal on every chunk. It should also cover an empty filter and a filter that equals a match in a different case.